The hand-written Apollo adapters refer to generated model class names such as GetCommunityVideosV2Query.Video2, VideoElement and CommunityMember2, plus ClassroomSessionViewQuery.SessionVideo and ClassroomSession. These names no longer match the classes the code generator now produces for these queries, so the adapters do not compile against the current models. The adapters need to target the current generated types so the project builds again and video and session data keep decoding as before.

VideoThumbnailAdapter reads two fields, thumbnailUrl and playback, picked by their index in RESPONSE_FIELDS. It builds GetCommunityVideosV2Query.Video2 once selectName reports anything other than those two, and it writes the same fields back out. The parsing logic is fine. The problem is only the type it names: the generated query now exposes this nested object as Video, not Video2. Sibling adapters have the same mismatch. CommunityPostAdapter2 should now produce List and hold Video and CommunityMember. UsernameAdapter3 should target CommunityMember, and the classroom adapters should use Session, Video, Quality and Exam. I am renaming the type references in place, in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I am not adding typealiases for the old names, because those would hide further drift and leave two names for one class.

Field names, selection order and null handling stay exactly as they are, so JSON behaviour should not change. One thing I still need to check is that the generated Video really has thumbnailUrl and playback constructor parameters with the same nullability, and that VideoStreamsAdapter still produces GetCommunityVideosV2Query.Playback. Other files that reference the old names need a look too. A round-trip test would pin this down: write a Video with a thumbnail and playback, read it back, and check the result is equal. It should also check that a missing playback stays null.